The overlay renderer's identifier field goes by different names in different readers: the ad overlay controller uses `identifier`, while the overlay presenter uses `overlayId`. The field should have one clear, consistent name wherever it is read, so overlay code is easier to follow and keep in sync.

In AdOverlayController2, each FeaturePlayerOverlayRenderer extension value is null-checked and cast, and its identifier is read twice. The first read decides whether the overlay is logged and skipped because the identifier is empty. The second read appends the identifier to overlayLabels, with no de-duplication. PlayerOverlaysPresenter reads what appears to be the same value as `overlayId`, so the same concept has two names. I'm settling on `overlayIdentifier` as the single field name and moving both reads here to it, with no other edits. Adding an accessor or an alias field would keep both old names alive, so I won't do that.

Behaviour has to stay exactly the same. The getClass null checks remain. An empty identifier is still logged and skipped while the other overlays are processed. Duplicate identifiers are still added again. The renderer class and every other reader, including PlayerOverlaysPresenter's seen set and its position, label and fallback maps, must switch in the same change, or the build breaks. A test should confirm that overlayLabels holds the same identifiers as before, and that an empty identifier is skipped.